On DB2, fetching a single view's model takes a different route from the rest of the DB2 metadata code, which uses the plain JDBC template. The view lookup should use that same path, and view names should be quoted for SQL literals the same way as other DB2 lookups, so both behave predictably.

Right now `getViewTableModel` in the DB2 view operator runs its query through `getForListWithoutTenant`, passing a null page, the `OracleViewNameMapper` and `DB_TYPE`. Right after that, `DB2TableMeta.setColumns` loads the columns through `jdbcTemplate`. So one lookup reaches the database two different ways. The H2, MySQL and SQL Server operators are moving to `jdbcTemplate.query` for the same method, so I'm doing that here too. That drops the dependency on the paged-list helper and its null-page handling.

`getViewSql` escapes apostrophes with its own `replace("'", "''")`. `DB2TableMeta` is switching its schema literal to `literal(...)`, so I'll route the view name through `DB2TableMeta.literal` as well. Literal quoting then lives in one place. I still need to confirm that `literal` only doubles single quotes, so the output doesn't change. The blank-name early return and the upper-casing stay as they are. The wildcard still goes after the quoted name, and it is "" for an exact match.

A test should cover three things: an exact lookup of a view whose name contains an apostrophe, a lookup with no match returning `DefaultTable`, and columns being filled in for a found view.